The dependency factories and the classes they build take the project's own CoroutineScopeHolder type wherever a coroutine dispatcher is meant. Code that already has a standard kotlinx.coroutines dispatcher cannot pass it in. These signatures should accept the standard CoroutineDispatcher type instead, so ordinary dispatchers plug straight into the object graph.

ThreeDependencyFactory.get() pulls three values from untyped providers and casts the second to CoroutineScopeHolder before handing it to newInstance. newInstance then builds an OrderMonitor from the source, the scope holder and the pause manager. The value is really a dispatcher: elsewhere IoDispatcher extends the holder type and overrides limitedParallelism. Keeping a parallel home-grown type forces every caller through it, and no standard dispatcher can be injected. Wrapping or adapting at each call site would add noise for no gain, so I'm switching the declared type to kotlinx.coroutines.CoroutineDispatcher and importing it. The parameter name scopeHolder can stay for now.

The cast inside get() has to match the new type. A provider that yields something else still throws ClassCastException, which the existing comment already warns about. This only compiles if OrderMonitor's constructor also takes a CoroutineDispatcher, so that needs a check. The same swap runs through the sibling factories, DaggerMessagingComponent, DiskCache, EventDispatcher and FlowFactory, and those must agree. A test should check that get() builds an OrderMonitor when the second provider supplies a real dispatcher such as Dispatchers.IO.